Comments across the fragments and dialogs refer to lifecycle callbacks by opaque labels like "H0", "C0" and "m0" instead of the real method names. Readers can't tell which method the pairing notes mean. The comments should name the actual callbacks so the observer and receiver pairing rules are clear.

In this fragment, onPause calls deleteObserver on DataNotifier with dataObserver. The comment there says the observer is re-added in "H0". The note in loadData, which explains that returning early when VersionChecker.checkNetwork fails leaves a loading indicator visible, also points at "H0". It is unclear what that label means on its own. In the sibling files the same label clearly stands for onResume: it sits opposite onPause, and "C0" sits opposite onResume. So I read "H0" as onResume here as well.

This is a comment-only fix and no behaviour changes. I'll replace each label with the real method name and leave the sentences otherwise as they are. I won't rename the methods or restructure the lifecycle code. The same replacement goes into the other fragments and dialogs that use these labels, including "m0" meaning onCreate in ProgramDetailFragment. No test applies, because nothing executable changes. It's still worth searching the project for any remaining label references that were missed.